The Hijri converter relies on bundled date classes (under app.accessor, app.chrono, app.temporal and app.time) that have unclear method names such as `u(1)` and construct a HijrahDate directly from an epoch-day number. These should go, and the converter should rest on the standard ThreeTen backport date API instead, so conversions come from a maintained library. Callers should read the weekday through `dayOfWeek()` from now on.

Right now the converter reads year, month and day from a java.util.Calendar, adding 1 to the month because Calendar months are 0-based. It builds a LocalDate from those values and moves it one day forward with an oddly named `u(1)`. It then takes the EPOCH_DAY field and passes that number to a HijrahDate constructor. All of these types come from in-project app.* packages. I want to switch to the org.threeten.bp equivalents: LocalDate, HijrahDate, ChronoField and TemporalAccessor. There, the one-day shift is `plusDays(1)`, and `HijrahDate.from(date)` builds the Hijri date straight from the LocalDate instead of going through a raw epoch day. The rest stays as it is: I still read YEAR and MONTH_OF_YEAR through the TemporalAccessor and still subtract 1 from the month so it is stored 0-based like Calendar.

The `epochDay` local is still computed but may no longer be used. I need to check the rest of the method before deciding to drop it. I am also renaming `getDayOfWeek()` to `dayOfWeek()`, which still returns Calendar.DAY_OF_WEEK (1 for Sunday through 7 for Saturday). Every caller in the project has to be updated, and the build needs the threetenbp dependency. Tests should pin a few known Gregorian-to-Hijri pairs, including the one-day shift, a date near a Hijri month boundary and a date near a year boundary, and should check that the stored month is 0-based.